The three share callbacks have vague or misleading names: in this collection listener, the Facebook share is called "default" and copying the link is called "direct", and other share listeners use different names again. Each callback should be named for the action it performs, consistently everywhere.

In ShareResultListener, onShareTargetSelected hands off to ShareLauncher.shareToApp, onShareDefault calls shareToFacebook, and onShareDirect copies the link. Both shares post a 500 ms delayed task and the copy does not. The names hide what each path does. Nothing makes "default" mean Facebook or "direct" mean copying a link. Other listeners use yet other names for the same three slots, such as onAppSelected, onShareMore and onLinkCopied. I am renaming the ShareEventListener methods to onShareToApp, onShareToFacebook and onCopyLink and following that here.

I could keep the old methods as deprecated aliases, but that keeps the confusing names alive. A plain rename is cleaner. Because each method is marked @Override, any implementer I miss fails to compile. Every other implementer and every call site that fires these events probably needs updating too, and I still need to check them. A test should confirm each callback still reaches the right ShareLauncher method with ShareType.COLLECTION, and that only the app and Facebook paths post the 500 ms task.